GetPDFActivity and the other activities still depend on the old support-library appcompat types for their Toolbar and ActionBar. The app is moving to AndroidX, and these references keep it tied to the deprecated support library. They should use the AndroidX appcompat equivalents so the activities compile and behave as before.

Right now GetPDFActivity imports the old support-library Toolbar. In its setup it calls setSupportActionBar(toolbar) and stores getSupportActionBar() in a local typed with the fully qualified support ActionBar. It then calls actionBar.c(true) and actionBar.b(false) behind a null check. Once the base activity comes from AndroidX appcompat, getSupportActionBar() returns the androidx.appcompat.app.ActionBar type. The old declared type no longer matches, and the Toolbar passed to setSupportActionBar has to be the AndroidX widget.

The fix is to swap the Toolbar import and the qualified ActionBar type to their androidx.appcompat counterparts. I keep the fully qualified form to match the existing style, and the calls stay exactly as they are. The same two-line swap is needed in the sibling activities, including BaseActivity, AppointmentActivity, ContactActivity and the query activities. Some of those import ActionBar directly instead.

The ViewPager import is still from android.support.v4 and needs a look later. Layout XML that references the old Toolbar class probably has to change too, or inflation fails. The real check is a clean build plus opening the screen and confirming the toolbar still appears with the same title and home behaviour.